The live tab still reads its channel grid and promotion slides from older sources. It ignores the live page that the updating service fetches and keeps in the account helper. As a result, the tab can show stale or empty content, and nothing tells it when a fresh live page arrives. The tab should show the channels and promotions of the kept live page. It should refresh them whenever a new page is kept, whether it is on screen at that moment or opened later.

Today AccountManager holds a LivePageEntity, but setLivePage only stores it. Nothing records that the page changed, and nothing tells anyone about it. LiveFragment caches its channel and promotion lists in fields and refetches them only once they are set back to null. Now that the fragment reads from AccountManager rather than AnalyticsTracker or PromotionManager, it needs two things: a way to hear that the live page was replaced, and a way to read the promotions as PromotionEntity objects.

I'm adding a single LiveDataListener slot, set through setListener and cleared with null. setLivePage calls both onChannelsChanged and onPromotionsChanged on it. A single slot suits this, because only the live tab cares. A listener alone is not enough, though. If the page arrives while the fragment is detached, the listener is null and the update is lost. So setLivePage also raises channelsChanged and promotionsChanged flags. The fragment can check these when it comes back and then clear them through the setters. I keep the two flags separate so each half can be refreshed and acknowledged on its own. getPromotions returns a fresh ArrayList copy, which stops the slider's list from sharing the entity's list. It falls back to an empty list when there is no live page or the page has no promotions, so callers never have to handle null.

The fragment side still needs its wiring checked: register in its lifecycle, unregister with null, and reset the flags after reloading. The test should pin down the whole path. The service keeps a page with one channel and two promotions. The live tab then shows that channel, the slideshow, and an indicator count of 2. Tapping the channel plays its dash manifest.